The connection list screen leaks resources and misbehaves in a few places. Database cursors are opened again and again without being closed. Every resume, and every server-list sync, starts a fresh network request queue that is never stopped. If the server-list reply comes back with an unexpected code or unreadable JSON, the progress dialog stays up and the list is never shown. Camera thumbnails are looked up under the wrong cache key. Cloud entries are misplaced when the first manual entry is at the top of the list. All of this should work correctly without changing what users see otherwise.

Today the fragment reuses the `mDBCursor` field for every query, and `getConnectionList` and `getScreenShots` both assign a new `fetchAllConnectionInfo()` result to it without closing the old one. Both server-list listeners walk `mDBCursor` to delete stale rows and then leave it open. They then call `fetchConnection_for_Sequri` once per server and never close that cursor, on either the empty path or the filled one. Each refresh therefore leaks a cursor for every entry. I'll close `mDBCursor` once the delete loop finishes, close the old cursor at the start of `getConnectionList` and `getScreenShots` when there is one, and close each per-row cursor on both of its exits. Closing the old cursor inside those two methods is simpler than tracking ownership everywhere, because they are the only places that reassign the field.

The request queue has a similar problem. `onResume` calls `MyVolley.newRequestQueue` on every pass, and `adaptServerListToDBAdapter` builds its own `NfOkHttpStack` and queue on every call. Nothing stops any of these queues, so their dispatcher threads pile up. I'll create the fragment's queue only when it is still null, stop it in `onDestroy`, and have `adaptServerListToDBAdapter` use the fragment's `requestQueue` instead of a local one. The login and add-connection activities get the same create-once, stop-in-`onDestroy` treatment, so the pattern stays consistent. One point still needs a look: whether `adaptServerListToDBAdapter` can run before the first `onResume`, or after a failed init that left the field null. Before, it always had a queue of its own.

`ReqServerDBListListener` is used on the login transition, and its doc says the progress dialog is dismissed at the end of `getConnectionList`. That is only reached on the success branch through `getSequrinetServerListFromDB`. For any other code, or for a `JSONException`, nothing dismisses the dialog and the list is never rebuilt. I'll call `getConnectionList()` in an else branch and in the catch block, so the user ends up with the stored rows and no hanging dialog, and I'll update the doc comment to match. In the catch path the DB adapter may already be open when `getConnectionList` opens it again, so that is probably worth checking.

In the same listener the thumbnail is fetched with `"s" + idx`, but `idx` is the list position. The camera identity is `camidx`, which is also what gets passed into `ServerInfo`. The key should be `"s" + camidx` so the right image shows up.

In `getConnectionList`, a cloud entry (`sequrinetLogo`) is meant to go just before the first manual entry. The search uses 0 both as "not found" and as a real position, and it keeps overwriting while the value is 0. So a manual entry at position 0 is skipped: the entry goes before the next manual entry, or to the end if there is none. Using -1 as "not found" fixes this, and a match at position 0 is then used.

Tests should check these points. No cursor from `fetchConnection_for_Sequri` or `fetchAllConnectionInfo` is left open after a refresh. Resuming several times keeps a single queue, and `onDestroy` stops it. A reply with a non-success code, or invalid JSON, dismisses the dialog and shows the stored connections. Thumbnails are requested under the camera index. With a manual entry first, a cloud entry is inserted at position 0.